When a contact changes her avatar a second time, reopening her contact card should fetch the new picture and replace the copy cached on the phone. Right now the first fetch works, but a later change may never reach the cached file, so users can keep seeing an old face. This needs a test that proves it.

The avatar test already covers the first round. Lina uploads a JPEG with a timestamp and announces the change. Opening her card with ContactViewActivity then yields a BitmapDrawable in iv_contact_logo, and the cached file exists. What it doesn't cover is a second change for the same user. The local file already sits at the same path, so any logic that treats "file exists" as "up to date" would quietly keep the stale image. I suspect the app probably decides whether to download by presence, not by the announced timestamp. That still needs a look in the code that handles the change notice and the card's avatar loading. Comparing the timestamp is better than always re-downloading on every card open, which would waste traffic.

The test should change real pixels, not just re-encode, so that the bytes differ. I set one pixel to green, rewrite the JPEG, and bump t by one. Then I upload under userid 1002, send Out0029 with type 15 and the new t, and wait for the reply to 30. After reopening her card, the download is asynchronous. So I poll up to 100 times, running the host 200 ms each time, until the cached file's bytes equal the new JPEG. Then I assert exact equality. This needs java.util.Arrays for the loop condition.